Every runner-driven job test class sets up its own byte buffer and a host Runner printing into it. Each one also has its own identical private data(...) helper that reads back the printed id. That is a lot of copy-paste across the blacklist, talent-pool, resume-entry, detail, channel-variant, unallocated and first-plugins tests. A fix to how output is read has to be repeated in every file. I want this setup to live in one place that the job tests share, without changing what any test checks.

Today, BlacklistMessageJobsTest and its sibling job tests each declare a ByteArrayOutputStream and a Runner wrapping a UTF-8 PrintStream over it. Each then defines a private data(command) that resets the buffer, executes the command, trims the output and parses the last space-separated token as a long id. The code is word-for-word the same in each class. I'll move the buffer, the runner and data() into an abstract base, RunnerSession, in the kd.tsc.tstpm.formplugin.web package. The fields become protected so subclasses still call runner.execute directly, as the @BeforeEach here does. The tests then just extend it. I prefer a base class to a static helper or a JUnit extension. The tests already reach for `runner` and `bytes` as fields, so inheriting them keeps every call site unchanged.

Since the session is new, I'll also give it a run(String...) helper. It returns the printed output together with whatever entries BaseView.LOG gained while the commands ran, so later tests can assert on both at once. The subclasses sit in sub-packages and have to import RunnerSession, while FirstPluginsTest is probably in the base package itself and needs no import. The now-unused java.io imports and host.Runner come out of each test. StandardCharsets stays in the blacklist test only because it may still be used below. Fields are per-instance as before, so JUnit's per-method instances keep runs isolated. The existing tests passing unchanged is the check that behaviour is preserved.